When the remote config or good-reputation request fails, the app overwrites the previously saved copy in MMKV with nothing, so later local lookups lose the last good values. A failed fetch should leave the stored copy intact so it keeps serving as the fallback.

Right now requestRemote encodes _remoteBean into the "bgas_remote_config" store under "config" even when it is null. requestGood does the same with "good" and then falls back to requestGoodLocal. That fallback is pointless if the write just before it already replaced the saved value with null. requestGood also calls an unclear x() on a result typed Any?. Since queryGoodReputation now returns ResponseBody?, I want string() on it to get the body text.

The fix is to write only when there is a value, using a null-safe let around each encode. The return values stay as they are: requestRemote still reports whether the bean was fetched, and requestGood still prefers the fresh string over the local one. A test should check that a null response keeps the earlier stored "config" and "good" entries, and that requestGood then returns what requestGoodLocal reads. It should also check that a successful fetch still replaces them.